The topics presenter does not build against the RxJava, RxKotlin and Timber APIs the project uses. It calls methods with short, unclear names such as `c()`, `a(...)`, `h()` and `b(...)` on the disposable container, singles, flowables, observables and the logger, and none of these match the library methods. Two model constructors are called with argument names they do not take. The screen's behaviour should stay the same: load topics, merge in followed topics and refreshed teasers and clusters, show the feed or an error. The calls just need to be valid again so the screen builds and works.

Right now `loadData` shows loading and resets the `CompositeDisposable`. It clears the refreshable teasers and clusters, then takes `newsRepository.topics`. It attaches a `Consumer<Topics>` that reads clusters and the stage teaser, registers refreshables and tracks the page view, and then converts the single. `subscribeToTopicsData` joins four sources with a `Function4` into `createCombinedFeed`, throttles by one second, moves the work to the IO scheduler and delivers on the main thread. The trouble is that most of those steps go through a name like `a`, `b`, `c` or `h`, and none of these match the real API. I have to work out what each call means from its arguments and position, and then write the real name.

Most of them are clear from context. The `Consumer` on the single is a side effect on success, so it becomes `doOnSuccess`. Turning that single into something `Function4` can combine with a `Flowable` means `toFlowable`, and later `toObservable` on both flowables. The four-source static call with a `Function4` is `combineLatest`. The `(1, TimeUnit.SECONDS)` stage I read as `debounce` rather than `delay`. The refresh subjects can emit in bursts, and one emission per quiet second is what the feed wants, not every emission shifted by a second. The `Schedulers.b()` pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which matches the order the calls are already in. On the container, `c()` is `clear()` and `a(...)` is `add(...)`. I keep `clear` rather than `dispose`, because the presenter must stay reusable across reloads. The error logger becomes `Timber.d` with the message text unchanged.

Two constructor calls use the wrong parameter names. `BigTeaserItem` is called with `hubLabel = true` for the stage teaser. The flag that matters here is probably the stage marker, so I use `isStageItem = true` in both branches of the refreshed-or-original choice. `FollowedTopic` is built with `externalId` and `imagesUrl`, but the value passed is the sharing URL. I will use `id` and `sharingUrl`, after checking that the model class really declares those names.

The same kind of broken calls appear in the Xpress, category and search presenters, and they get the same treatment. The others should follow the same mapping. For example, a one-letter `d` call that maps a value becomes `map`, and a one-letter `d` call that takes the first teaser becomes `firstOrNull`. Keeping the mapping the same everywhere matters, so that schedulers and disposal behave the same on every screen.

A presenter test should use trampoline or test schedulers. It should check that `showLoading` comes first and that the refreshable managers are cleared before the topics callback registers new items. It should check that the combined feed arrives once after the one-second debounce, even when teaser and cluster subjects emit several times. A failing topics load should reach `showError` with the throwable, and a second `loadData` should drop the first subscription.